TextSettings carries only a font size and an italic flag. Text drawn from these settings has nowhere to collect the page resources it uses or to take its box and style rules from. It also cannot be marked bold, underlined or struck through, so that styling is lost when the text is read.

Today TextSettings, a PdfElement2 subclass, holds a float fontSize that defaults to 0 and a boolean italic that defaults to false. A reader filling in text style has no slot for bold, underline or strike. Resources met while the text is read, and the style node that gives the box and rules, have no home on the settings either. I will add three plain boolean fields with getters and setters, each defaulting to false as italic already does. I will also add two final fields, a PageResources and a PdfNode, each created once in its declaration and exposed only through a getter. Callers then fill the existing objects as they read instead of swapping them out, and they never see null.

Code that reads text settings probably needs a look so it sets the new flags and adds to getResources(). A test should check that bold, underline and strike start false and each keeps what its setter is given. It should also check that getResources() and getNode() return the same non-null instance on every call.